When I open track info for a local or asset audio item, the dialog shows only the item's title and description. The artist, album and year read from the file's tags never appear. The dialog should show those tags when they can be read and stay blank otherwise, so listeners actually see the track's metadata.

At the moment, onTrackInfo in the TrackInfoListener in Radio264810 ignores the TrackInfo it receives and calls showTrackInfo(item, null). Whatever that helper does, it is handed no file tags, so the artist, album and year are dropped. Passing the tags through showTrackInfo would probably mean changing its signature and every caller, including the stream path. The simpler route is to do the work here. I clear trackInfoTask and trackInfoItem, then post to handler. The posted code removes dialog 3, fills the trackInfo fields from item and remoteInfo, resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. The dialog calls have to run on the handler's thread, because the callback may arrive off the UI thread.

The parameter has to become final so the Runnable can capture it. A null remoteInfo, meaning the tags could not be read, falls back to empty strings. If handler is null, nothing is posted and no dialog appears. I still need to check that showTrackInfo has no side effects I'm now skipping. Tests should cover three cases: tagged files show their tags, a null info shows blanks, and the progress dialog goes away.